On a fast link, the hardware player's data source reports its first stream events almost at once when playback starts. The player is not ready to take them yet, so they can be lost or mishandled. Every event the source reports from the moment it starts should be processed.

Today `start()` in HardwarePlayer calls `mDataSource.start()` first and sets the surface view's key event handler. Only after that does it create the `HandlerThread`, the `MessageHandler` on its looper, and `lastDataTime`, and post `MESSAGE_CHECK_FRAMESIZE` with `Util.getNoVideoDataTimeout()`. The source probably delivers its stream events through `messageHandler`. If the link is fast, an event can arrive before `messageHandler` exists, and it is probably dropped or hits a null handler. I fix this by moving the source start, and the key handler wiring that depends on it, to after the thread, handler and timeout setup. I keep `ret` as the return value. I considered queuing early events or null-checking the handler, but that adds state when a simple reordering does the job.

Edge case: if `mDataSource.start()` fails, the thread and timeout check are already running. I need to look at whether stop or release cleans them up when `started` is not set. A test should use a source that fires an event synchronously inside `start()` and assert the player handles it.